The news list screen misbehaves in two ways. Scrolling to the bottom several times before the next page has arrived asks the server for that page more than once, so rows are loaded twice and the list grows past what it should hold. Separately, when the fragment's view is rebuilt, for example after a detach and attach, the tab bar gets its tabs added again, so it ends up with duplicate tabs. The list should request each next page once, and the tab bar should always show exactly one tab per page.

The page-loading logic in NewslistFragment probably reacts to every scroll event that reaches the end of the RecyclerView and starts a request right away, with nothing marking that a request for the next page is already running. A scroll down, a small scroll back up and a second scroll down before the answer arrives therefore fire two requests for the same page, and both answers are appended. The tab problem probably comes from onCreateView (or the view setup it calls) adding tabs to the QMUITabSegment each time it runs. The fragment instance outlives its view, so a detach and attach adds the tab set a second time.

For paging I want an in-flight guard: set it when a next-page request starts, and clear it when the answer arrives, including on failure, so the list can still page after an error. Checking the item count against the expected size would not help, because the count does not change until the answer lands. For the tabs, the segment should be reset before it is filled, or filled only once, so that a rebuilt view ends up with one tab per page.

The paging test needs to wait until no HTTP call is still running, through the OkHttp dispatcher behind the fragment's retrofit, before it checks the count. So that field has to be reachable from the test package. One test scrolls down, up and down again, waits, and expects 48 rows. The other detaches and reattaches the fragment and expects 14 tabs.